Generic type checking has several gaps. When one argument of a generic type fails, the later arguments never get their constraints recorded, so errors are under-reported. A primitive argument always reports failure, even when the type fits. An unbound type variable, such as a raw class's parameter or a generic method's own `<T>`, is not handled. I want every argument checked and reported, correct verdicts, and clear "different types" reports for generic methods.

In `GenericType.addConstraint`, the loop over arguments uses `result = result && arguments[i].addConstraint(...)`. After the first false, the `&&` skips the call, so later arguments record nothing. Swapping the operands makes every call run and still combines the verdicts. Another problem hides behind this: `PrimitiveType.addConstraint` always returns false. So any generic with a primitive first argument would always fail, and under the old ordering would always starve its later arguments. I make it return `matches(type, variance)`. It still keeps every constraint for `checkErrors` and `isValid`.

In `Util`, type variables are looked up in the binding map without checking that they are bound. A raw class such as `ArrayList` has an unbound `E`, and so does a generic method's `<T>`. For these, `map.get` probably yields null and either breaks or loops. I guard the lookup and the chain-following loops with `containsKey`, and let unbound variables fall through to exact equality. I also only take the "both are `? super`" wildcard branch when both sides really have lower bounds.

The tests should pin down several things. Raw `ArrayList` is not a subtype of `List<String>`. A fitting `List<int>` constraint now returns true. A `Map<int, Integer>` checked against `Map<Long, String>` returns false and still records errors on the value argument, with `checkErrors` on it returning 2. The compliance checker test should confirm that a `<T>` parameter yields "Different types found for Result".